The change-password screen still calls the old shared helpers: the network check, the empty-field hint, the toast call, the logged-in user field on the application and the lookup from response code to message. The rest of the app is moving to one consolidated set of utility, session and message APIs, and the old ones are going away. Once they do, this screen stops building. It needs to use the current APIs and keep its behaviour. That means the same checks in the same order, the same messages, the same busy state and the same timeout dialog.

Right now `submit` runs a fixed chain of checks. It first checks the network through `NetworkUtil.isNetworkAvailable`, and if there is none it shows dialog 1, which the base class builds. It then checks the old password: empty, or different from `BaseApplication.instance.user.getPassword()`. Next it checks the new password: empty, containing a space, or shorter than 6 characters. Last it checks that the confirmation is filled in and matches. Empty fields get focus and an `InputHint.showEmpty` cue, and the other failures get `Toaster.showToast`. If every check passes, it shows the progress bar, swaps the button text and starts a worker thread with `ChangePwdRunnable`. The dialog code resolves error text through `BaseApplication.instance.getRespMessage`, both for the failure case and for the timeout dialog with code "1117".

Every one of those external names belongs to the old helper layer. The sibling screens I am updating alongside this one, the repeal and receipt activities, are moving to the consolidated set too. That set has `Utils` for the network check, `ViewAnimator.playAnimation` for the empty-field cue, `Toaster.showShortToast`, `userSession` on the application instance and `getErrorMessage` for code lookup. So the work here is a straight rename onto those APIs. There is no logic change. The worker is referenced as `ChangePwdLoginTask` in place of `ChangePwdRunnable`. I still need to confirm that this class exists and takes the same `(activity, oldPwd, newPwd)` arguments before I point at it.

I could add a thin local shim that keeps the old names and forwards to the new ones. That would only delay the cleanup and leave two vocabularies in the codebase, so I am not doing it. I am also not restructuring the nested if/else chain or swapping the numeric string resource ids for symbolic names. Both would widen the change and make it harder to check that behaviour is unchanged.

Some details have to survive exactly as they are. The old password is trimmed before it is compared with the session password, while the new password and the confirmation are not trimmed. That difference is why the space check on the new password means anything, and I am keeping it. The minimum length stays at "less than 6". The order of checks stays the same, and so does each `requestFocus` call before its feedback. The mismatch case for the old password and the confirmation mismatch case still show only a toast, without moving focus. The `resperr` field in the response still takes priority over the code lookup. The timeout dialog still cannot be cancelled and still uses `ChangePwdLoginDialogListener`.

Some things outside this screen still need a look. `userSession.getPassword()` must return the same stored value that `user.getPassword()` did. `showShortToast` should have the same duration as the old toast call. `getErrorMessage` should return the same text for "1117" and for other codes as `getRespMessage` did. Any other caller of `InputHint`, `NetworkUtil` or `getRespMessage` has to move in the same sweep, or the build breaks.

A test should pin the observable outcome of each branch of `submit`:
- With no network, dialog 1 is shown.
- Each empty field gets focus and the animation cue.
- A wrong old password, a space in the new password, a new password under 6 characters and a confirmation mismatch each show their own string resource.
- Only fully valid input makes the progress bar visible, changes the button text and starts the worker.

A second check should show that the timeout dialog's message comes from the code "1117".